Saving an animation (ANI) file that sits on a different file system from the temporary folder does not work. The edits are not written, and the original file may be deleted. Saving must replace the file's contents reliably wherever it lives, with no data loss.

Today the save writes the animation to a temp file made by File.createTempFile, so the original ANI stays untouched until the write succeeds. It then deletes curr.file if it exists and calls tf.renameTo(curr.file). File.renameTo usually fails across file systems, and it reports failure only by returning false, which is ignored. When the ANI lives on a separate mount such as /dev/shm, the target is deleted, the rename silently fails, and the temp file is removed on exit. The user loses the file. The FileOutputStream is also left open if ACreator.asave throws.

I'll replace the delete-and-rename with Files.move using REPLACE_EXISTING. It copies across file systems when it has to, and it throws an IOException that the existing catch already handles. I'll also open the stream in try-with-resources. A test should copy an ANI onto /dev/shm, skipped if that folder is missing, then reopen and edit it, save, and check that the file still exists and holds the new name.